The view binding for the forum root layout, and many other views and bindings, look up child views through `R.IdRes2` and not through the standard `R.id` class. The view ids should be referenced the standard way, through `R.id`, consistently across the project, so the bindings and click handlers resolve ids like ordinary Android code.

X5RootForumBinding's bind method assigns each child id in turn (fl_forum, ll_bottom, x5_title) and calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the exception names the last id assigned. All three ids currently come from `R.IdRes2`, which is an unclear name. Standard generated resources expose view ids under `R.id`, and the other bindings, view holders, click handlers and NotificationUtil use the same nonstandard class. I'm moving them all to `R.id` together rather than patching one file, so that nothing still points at the old class.

The lookup order and break-out logic stay as they are. Only the source of each constant changes, so the exception still reports whichever id was assigned last. I still need to search the project for any remaining `IdRes2` references and check whether anything defines that class. A useful test inflates each layout and binds it, and also binds a layout that lacks a child, to confirm the reported id matches that child.